The tests for the not-started list, the homework record list and the practice record list reach their screens by calling the router or the activity's start helper directly. A user never gets there that way. They tap the not-started bar or the 作业记录 / 练习记录 toolbar items on the tab, and the remote config decides whether those Flutter routes are degraded to the native screens. Because the tests skip the tap, a broken button or degrade path would go unnoticed. The tests should open these lists the way a returning user does: by tapping the tab after the app has started with consent already given.

Right now the not-started test in XSTaskFragmentTest rebuilds the list itself. It subscribes to getUnstartUnFinishWorkList, turns each NoStartBean day into an XSTimeLabelEntity followed by XSUnStartedTaskEntity rows, and hands that collection to CoreRouter.jumpToNotStartedTask. The record test calls CoreRouter.jumpToTaskRecord, and the practice test calls XSPracticeRecordActivity.startActivity. None of them touches the bar or the toolbar items. So none of them checks the real decision on the click path, where a Flutter route can be degraded to the native activity when the remote config lists it. That collector loop also duplicates whatever the fragment builds, and the test should not have to know that.

The honest path is to press the view: R.id.id_task_not_complete_layout on the homework tab, R.id.toolbar_item_work_history for the record list, and R.id.toolbar_item_practice_history on the practice host. Then the test checks which activity comes out of nextStarted. The catch is that the degrade only happens once the outside SDKs are up and the config reply has arrived. In the app that occurs on a start after the first, once consent is stored. I'll add returningStart to ServerTestSupport. It sets the "FirstRun" preference through SPUtils to true, calls ControllerManager.init with the Robolectric application, and idles the main looper so the reply lands. Since it lives in the shared base, both TaskTestSupport and LoginTestSupport get it.

Two pieces of process-wide state would leak between tests otherwise. SPUtils keeps a static sInstance bound to the first Application. Robolectric makes a new Application per test but keeps one process, so the preference written here could land in a stale store. OrangeConfigManager's degradeList is also static, so one test's fetched config would make the next test look like a returning start. In TestApp.onCreate I'll clear sInstance before super.onCreate and reset degradeList to an empty array after it. That matches a fresh process, where nothing is degraded until the config arrives. Whether ControllerManager.init reads FirstRun from this very preference, and whether the test server answers the config call, still needs a look. The intent is that it does.

Both the task tests and WorkRecordTest need the homework tab. The private openTab helper in XSTaskFragmentTest moves into TaskTestSupport as a public static. It does the same work: it opens a FragmentActivity, adds XSTaskFragment.getInstance(false) into android.R.id.content with commitNow, then idles. Every existing call switches to TaskTestSupport.openTab(). The now-unused imports go away: Parcelable, FragmentActivity, CoreRouter and the two unstarted entity classes in the task test, CoreRouter in WorkRecordTest, and RecyclerView in TaskTestSupport.

In the not-started test, returningStart must run before openTab, so the config is in place when the click is handled. I keep the route lookup for "/task/activity_not_started" so ARouter can resolve the destination. The assertions on the next started intent stay the same: it must name XSTaskNotStartedActivity, and the record test's intent must name XSWorkRecordActivity. For the practice test I swap the direct shadowOf lookup for nextStarted and add an assertion that the class is XSPracticeRecordActivity, before opening it with that intent.

What the tests should pin down is the tap-to-screen path under a degraded route. If the button stops calling the router, or the degrade list is not honoured, the intent will name some other activity or none at all, and the test fails. The downstream checks on dates, rows and scores then run against the list the screen builds itself, with nothing handed in by the test.